In BrandIconManager, the loop that disables every launcher alias other than the selected one uses the single-letter locals `c` and `s` for the component and its enabled state. That makes the code harder to read and review. I want clearer names, with the behaviour left exactly as it is.

The loop walks ALIASES, skipping the selected alias. For each remaining one it builds a ComponentName from the package and "$pkg.$alias" and reads its enabled setting. If that setting is anything other than COMPONENT_ENABLED_STATE_DISABLED, it writes DISABLED with DONT_KILL_APP. The comment already explains that aliases in the DEFAULT state also get written as DISABLED. The only problem is that `c` and `s` tell a reader nothing, so it takes effort to follow which value is the component and which is the state.

I'll rename them to `component` and `state` in place. Both are confined to the lambda, so nothing outside it changes. The condition, the flags and the comment stay as they are. I won't restructure the loop or pull out a helper, because that goes beyond a readability fix. No new test is needed. Any existing test of alias toggling should pass unchanged: non-selected aliases end up DISABLED, and already-disabled ones are not rewritten.